Several test classes each carry their own copy of the same setup code. ServerJobsTest has a private helper that copies the built-in knight model files into a game directory. The editor tests have their own version of that model writer, and their own copies of the screen-reading and clicking helpers. These copies have started to drift apart in small ways. I want one shared way to put a knight-based model into a test game folder, and ServerJobsTest should use it. Test setup should then read the same everywhere and stay in step.

Right now ServerJobsTest has a static copyKnight(dir, name). For each of ".geo.json", ".animation.json" and ".png", it resolves config/svrengine/models/<name><ext> under the game dir, creates the parent folders, and copies in the bundled knight file. It finds that file by turning the class resource into a URI and a Path. That route only works if the resources sit on disk rather than in a jar. EditorsTest does much the same in its own model helper, but it reads the resources as streams and takes a custom animation text.

I'm folding this into the shared Game helper as a static knight(folder, name, animations). Passing null for animations keeps the knight's own animation file, which is what both ServerJobsTest callers want. The helper reads each resource as a stream, so the on-disk Path assumption goes away. It copies with REPLACE_EXISTING, so writing over an existing model works. It also creates the parent folders, so nested names like "scout/knight2" still land in a subfolder. The callers now pass dir.resolve("config/svrengine/models") themselves. This makes the helper folder-agnostic, and the editor tests can aim it at other model folders.

Nothing in ServerJobsTest's assertions changes. The two tests should still see the scout/knight2 and j_knight models load exactly as before. That means the existing assertions about startup loading and syncing are what pin this down. No new test is needed beyond their staying green.